The schedule tests check which programme texts the guide shows but never check how the screen looks, so a regression in the header colours would go unnoticed. The test should confirm that the title band is orange and the channel band below it is blue.

Today ScheduleTest, after loading a channel, compares the listed programme texts and checks lastDayIndex, but nothing looks at rendered pixels. The Phone helper exposes state such as screen() and get() but has no way to sample what paint produces. So I add a pixel(x, y) helper to Phone. It creates an offscreen Image of AppUtil.screenWidth by AppUtil.screenHeight, has app() paint into it afresh, reads one RGB value and masks off alpha. Painting afresh avoids depending on whatever the emulator last flushed to its display.

In the test I sample near the top-left at (4, 2) for the title, and at (4, AppUtil.headerHeight + 2) for the channel band, since it probably starts right under the header. Exact colour values would be brittle, so the checks are loose. For orange, red must exceed blue by more than 64. For blue, the blue channel must exceed red. Both run on the first day's view, before pressing RIGHT.